In the TipDialog builder, the vertical divider between the "取消" and "确定" buttons comes back when it shouldn't. Each visibility setter decides the divider's visibility from its own button alone, so the last call wins. Hiding "取消" and then setting "确定" to VISIBLE shows the divider again next to a single button, and that looks broken. The divider should appear only while both buttons are visible, whatever order the setters are called in. This applies to both pairs of visibility setters in the builder.

Today the builder has two places that set NO_STR_VISIBLE and two that set YES_STR_VISIBLE. Each one turns a 0 argument into VISIBLE, then sets LINE_VIEW_VISIBLE to GONE if that one value is INVISIBLE or GONE, and to VISIBLE otherwise. The field's own javadoc says the same: the last call wins. So hiding "取消" and then calling the "确定" setter with VISIBLE leaves a divider beside one button. The cause is that each setter overwrites a state that depends on two inputs while looking at only one of them.

The fix is to have every setter compute the divider from both buttons. It should be GONE if either side is INVISIBLE or GONE, and VISIBLE only when both are visible. The setters for "取消" check the incoming value plus the stored YES_STR_VISIBLE. The setters for "确定" check the incoming value plus the stored NO_STR_VISIBLE. One alternative is to drop LINE_VIEW_VISIBLE and derive the divider when the dialog is built. That is cleaner, but it would mean finding and changing wherever the field is read, so I'll keep the field and fix how it is written. I'll also update the javadoc to say it is recomputed from both buttons. The comment about hiding "取消" can stay, because that is still true.

One edge case needs a look. If the other button's field has never been set, it is 0, which matches neither INVISIBLE nor GONE, so it counts as visible. That matches the default layout, assuming it shows both buttons. In the two setters that use this.NO_STR_VISIBLE or this.YES_STR_VISIBLE, I need to confirm the field has actually been assigned before the check, and not just the parameter. Tests should cover hiding either button in either order and then making the other visible, with the divider staying GONE each time. They should also check that restoring both buttons brings the divider back, and that passing 0 behaves like VISIBLE.